In TaskManager, the ProgressView parameter of submit and cancel is named "callback". That name is misleading, because the object is a progress display and not a callback. Rename it so the public methods read accurately to callers and maintainers. Behaviour should not change.

Right now submit takes a ProgressView named callback and passes it to the ProgressListener constructor along with the task and workerThread. It only does this when busy is false. Otherwise it throws AppException. cancel also takes a ProgressView named callback, and it calls cancel on currentTask when one exists. The type is a view, so "callback" suggests the wrong role. Naming it view matches the type and says what the caller actually hands in. I prefer that to a more specific name like progressView, which would only repeat the type.

This is purely a parameter rename inside these two methods. The argument that goes to ProgressListener is the same object, and in cancel the parameter still appears unused in the part I'm touching. Parameter names are not part of the Java call contract, so callers need no edits. It is still worth checking for any Javadoc or @param tags that mention callback and updating those. No new test is needed beyond confirming that existing ones still compile and pass.